The task classes that carry calls between media controllers and sessions have meaningless parameter names such as z, z2, i, j and list. Readers cannot tell which argument is which without tracing the fields they feed. The parameters should carry descriptive names, with no change in behaviour.

In RemoteCardSender the constructor takes two booleans named z and z2 and assigns them to compact and dismissable. The run method's int is just i, and it is forwarded as the first argument of onPlayerInfoChanged. When two booleans sit side by side, a caller can easily swap them, and the names give no warning. The int is plainly a sequence number passed through to the callback, so I name it seq. The booleans take the names of the fields they fill.

This is a rename only. Assignments, argument order and the interfaceVersion read stay as they are. I apply the same convention to sibling tasks such as TransactionListWriter, whose items, flags and transactionId parameters and run's seq follow the same pattern. Other task classes probably need the same treatment and still need a look. No test change is needed beyond the existing ones still passing. A test could check that compact and dismissable reach onPlayerInfoChanged in that order.